The notes screen, where users page through their own notes, does not build against the refresh and status-bar libraries the project now uses. Its imports point at packages that do not match those libraries: the old smartrefresh package, bare refreshlayout and refreshlistener packages, and a presenter package that does not fit the app's layout. The calls made on the refresh layout and on the status-bar helper have short, unclear names such as a, n and o. The screen should compile against the libraries' documented API, and it should keep working as it does today. Pull-to-refresh, load-more, the empty-page rollback, the main-colour status bar and error toasts should all behave the same.

Right now NoteActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout and the two listener interfaces from bare refreshlayout and refreshlistener packages, NotePresenter from a top-level presenter package, and a class called b_2 from qiu.niorgai. In initViews it tints the status bar with b_2.a(this, colour). In initListeners it calls refreshLayout.a(...) twice, once with an OnRefreshListener and once with an OnLoadMoreListener, and leaves the overloads to choose the method. showNotes and showError both call n() and then o() on the layout. What these names mean is unclear from the code, and they don't resolve to anything in the refresh library's public API, so the file won't build.

I'll point everything at the real API. SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener all come from com.scwang.smart.refresh.layout and its api and listener subpackages. NotePresenter comes from app.mine.presenter, the same place the other "mine" presenters such as FavCoursePresenter and OrderRecordPresenter are imported from. The status bar uses StatusBarCompat.setStatusBarColor. I'll register the listeners with setOnRefreshListener and setOnLoadMoreListener. I won't keep an overloaded a(...), because that hides which event is being wired up. From how they are used, n() and o() probably map to finishRefresh() and finishLoadMore(). showNotes and showError keep calling both, in the same order as before, so the spinner stops whichever gesture started the request. I'm assuming finishing a state that isn't active does no harm, which matches how the other screens use the library, but I still need to check that against the library.

Nothing else in the file changes. onRefresh still resets the offset so the result replaces the list. onLoadMore still advances the offset before the request. showNotes still rolls the offset back on an empty page when pageStart isn't 0, clamped at 0. The comments that describe this stay as they are.

The same migration is needed in FeaturedFreeActivity, OrderRecordActivity and FavCourseFragment, which use the same opaque listener and finish calls. The Gradle dependency probably has to move to the artifact that ships the com.scwang.smart.refresh packages. Any layout XML that names the old SmartRefreshLayout class also needs a look. To verify, the module has to compile. Then on a device I'll check that pulling to refresh and loading more both stop their indicators, that an error stops both and shows the toast, that the status bar gets the main colour, and that an empty page after the first leaves the offset where the next load-more asks for that same page again.